The validate-phone dialog loads its captcha image through a project-local `ImageLoader` wrapper in the `unnamed` package. Other helpers are also being moved to their real library classes. The captcha should load straight through the standard image library so the dialog no longer depends on that wrapper.

When the captcha request succeeds, `ValidatePhoneDialog` stores the `captchaDigest`, takes its URL and hands it to `ImageLoader.with(context).load(url).into(imageView)`. On an error it logs the message and shows `img_captcha_error`. That call has the same fluent shape as Glide's `with/load/into`. Its generated binding is also moving from local `ViewUtils`/`SafeClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. So the simplest move is to import `com.bumptech.glide.Glide` and swap the receiver, keeping the same arguments. I won't write a new adapter, since that would just bring back another local layer.

I still need to check that Glide is a declared dependency and whether anything else uses `ImageLoader`. The error branch and the digest assignment stay the same. A test should check that a successful captcha fetch puts the image from the digest URL into `imageView`, and that a failure still shows the error drawable.